In the Guest Star debug view, typing in the queue size field misbehaves. Each render rewrites the input from state, and that rewrite fires the text listener again. Edits get echoed back into the field while the user types. The field should only change when the state actually differs from what is shown.

Right now the render method in GuestStarDebugViewDelegate unconditionally calls setText on queueSizeInput with state.size, or clears it when size is null. The existing comment says it: setting the text fires onTextChanged, which pushes SizeUpdated again. So every keystroke produces a state update, and that update writes the same value back into the EditText. This probably resets the cursor and can loop. I could suppress the listener around setText, but the simpler fix is to skip the write when the field already holds the state's value.

I parse the current text with toIntOrNull so an empty or non-numeric field reads as null, and compare that to state.size. A null size with an empty field then writes nothing. When the values differ, I keep the old behaviour, setText or clear. One edge case: text like "007" parses to 7, so it won't be normalised when state is 7, which is acceptable. A test should check that a render with a matching size leaves the text untouched and emits no extra SizeUpdated.